When a member pays for a shop purchase from their Prime food account (Madkonto), the Transactions list in the Prime menu should show that purchase as a payment, labelled with the store. Tapping it should open the receipt for that purchase, looked up by its order code, rather than a generic transaction view. Right now this path from a food-account payment to its receipt is missing or untested. Without it, members cannot see what they actually bought with their food-account money, which is requirement PR-8 of the Prime issue.

The Prime jobs test class already covers the food account's transactions. An earlier test opens TransactionDetailsFragment and checks the "Dankort 1234" and "Madkonto" texts. Nothing yet covers a purchase that was paid from the food account. Requirement PR-8 says such a purchase appears as a payment in the Transactions list, and opening it shows the purchase's receipt. Both the purchase and its receipt come from the member-bonus data, so the backend stub probably needs a way to attach purchases to a member, including a flag saying the food account paid.

I'm adding a PR-8 test that starts from a clean sign-in. It sets the top-up account 1234567 to ACTIVE with a balance of 500. It registers, through the member-bonus stub, a purchase with receipt id "r-9", an amount of 125 and store "Kvickly Testby", plus a fixed bonus, marked fromFoodAccount = true. The test then opens Transactions from the Prime menu, waits for the store name and clicks it. I could assert only that ReceiptDetailsFragment appears, but the fragment alone doesn't show which receipt opened. A wrong order code would slip through. So the test finds the fragment's WebView and waits until its last loaded URL ends with "/1234567/receipts/r-9". That pins down both the member number and the order code, and it doesn't depend on the host.

Other parts have to change too. MemberBonusEndpoints needs a Purchase type and addPurchase. The transactions list has to merge in food-account purchases and send clicks on them to the receipt screen instead of TransactionDetailsFragment. I still need to check how the list tells a food-account purchase apart from an ordinary top-up transaction.